DispatchHandler and its sibling callback classes declare interfaces and field types whose names say nothing, like Me.n_2, Me.f_2, N1.D_2, p5.c_2 and Ke.b_2. Nobody can tell from the class header which role the handler plays: reactive function, consumer, lifecycle observer, task listener or disposable. The classes should refer to these types by their readable library names so the dispatch code can be understood and checked.

Today DispatchHandler uses kind to pick a behaviour and casts target to whatever that kind expects. Its header lists Me.n_2, Me.f_2, N1.D_2, p5.c_2 and p5.e_2 next to others, and none of those names says what the contract is. The disposal path casts the previous emitter value to Ke.b_2. There, getAndSet to DISPOSED lets only one caller reach onComplete. The kind-18 constructor takes a wf.e_2 and immediately casts it to xf.k_2. I map each opaque name to the readable type it stands for: Me.n_2 to RxJava Function, Me.f_2 to Consumer, N1.D_2 to the androidx lifecycle Observer, p5.c_2 and p5.e_2 to tasks.OnCompleteListener and tasks.TaskContinuation, Ke.b_2 to disposables.Disposable, and wf.e_2 to kotlin Function2.

I use direct renames, not adapter wrappers. Wrappers would add allocations and a second layer of dispatch to classes that are already hard to follow. I leave Me.d_2, Me.a_2, h2.j, the filedownload e_2 and t1.f_2 alone, because their meaning is still unclear. The rename must be the same in every class that shares these interfaces: BalanceRequestHandler, RequestMapper, MenuRepositoryTask, SwitchableHolder, ChargedProductMapper, RefreshTimingConsumer, and the Disposable fields in CategoryMenuViewModel. Otherwise call sites that pass these handlers into subscribe probably stop type-checking. The xf.k_2 cast and the fixed kind 18 stay as they are. Tests should confirm the code compiles, that dispatch by kind is unchanged, and that only one caller reaches onComplete under the getAndSet race.